The splash screen and other canvases read the display size from fields called `tableIndex` and `gameState` on the main game object. The names are misleading, so anyone reading the drawing code has to already know that they hold the canvas width and height. The fields should be renamed to say what they hold, and every reader should be updated, with no change to how the splash screen is drawn.

The splash canvas fills the whole screen white, centres the logo and raises it 30 pixels, then centres each line of text below the logo. It reads the width from `app.tableIndex` and the height from `app.gameState`. Those names describe something else entirely, and other code on the main game object uses similar misleading names (for example `seatIndex`/`turnIndex` for the board size and `cardSize` for menu rows). I'm renaming the width and height fields to `screenWidth` and `screenHeight`. I'm doing it as a straight rename, not by adding accessor methods: the field reads are spread across many canvases, and an accessor would just leave the badly named fields in place underneath.

In this file the rename touches four spots: the background fill, the logo position, the text start offset and the horizontal centring of each line. The arithmetic stays exactly the same. That includes the existing assumption that `loadLogo` returns a non-null image. Every other reader of these fields has to move with the rename, including `GameScreen`'s board centring, `MenuCanvas`'s row height and band fills, and `ChatScreen`'s column gap. I also still need to check the main game class where the size is first assigned. The compiler will flag any reference I miss. A test should pin down that the logo and text positions for a given screen size, say 240x320, come out identical before and after.